The in-app purchase API checks purchases through its own Play Store data fetcher, separate from the billing API the component shares with every screen. A screen and the API can therefore see different purchase results. The API should read purchases through the component's single billing API. The DownloadIAPConfigWorker should also get the component's one downloader without field injection. The component's wiring must match the current constructors of the API, the config downloader and the related factories, which no longer take an entry-point version provider or a crash manager. Otherwise the component does not build.

Right now the component wires InAppPurchaseApi with playStoreDataFetcherProvider, the database, the facades repository and an EntryPointVersionProvider factory. The fetcher provider is unscoped, so each get() builds a new PlayStoreDataFetcher. All of them share the one BillingClientProvider. Next to that, bindBillingApiProvider is a DoubleCheck-memoized BillingApiImpl. Its own comment says it exists so every screen sees the same purchase results. The API bypasses it entirely, and that is the inconsistency I want gone.

The fix is to hand bindBillingApiProvider to InAppPurchaseApi_Factory in place of the fetcher, and to drop the EntryPointVersionProvider argument that the API constructor no longer takes. I considered keeping the fetcher and scoping playStoreDataFetcherProvider with DoubleCheck instead. That would give one fetcher, but it would still not be the billing API that screens use. So the results could still drift apart, and the existing comment about one billing client per component would stay a half-truth. I also update the comment above the API wiring. The old one talks about the API and downloader sharing a fetcher provider, and that no longer describes the API.

The config downloader keeps using playStoreDataFetcherProvider. Its constructor has lost the crash manager parameter, so IapConfigurationDownloaderImpl_Factory gets five arguments and not six. bindCrashManagerProvider is still created from bindCrashManager, and it probably still needs to stay, because the component builder binds it. Whether anything else reads it needs a look. If nothing does, it can be dropped later along with the builder method, but that is a separate step. The factory constructors for the billing client, fetcher, billing API, free products, config validator and downloader appear to take concrete factory types now. So I construct them directly and cast the fields where the declared field type is the wider provider type. EntryPointVersionProvider_Factory is taken from its InstanceHolder.INSTANCE for the facades repository. That part is unclear to me, so I will check it against how that factory is declared before relying on it.

The worker no longer has an injectable downloader field. The DownloadIAPConfigWorker_MembersInjector import goes away, and so does the private injectDownloadIAPConfigWorker helper. inject(DownloadIAPConfigWorker) must stay on the component because the interface declares it, but it now does nothing. I leave a comment there saying the worker takes the component's downloader itself. The comment on iapConfigurationDownloader() is reworded to match. It still returns the cached instance from iapConfigurationDownloaderImplProvider, and the worker is expected to use that same one. Whether every worker path really goes through the component to get it is worth checking in the worker.

Edge cases: existing callers of inject() keep compiling and just see a no-op. The memoized providers keep their scopes, so there is still one database, one facades repository, one billing API and one downloader per component. The unscoped fetcher and the free-products and validator factories stay unscoped as before. The other files touched alongside this one widen some visibility, such as UppNativeUriEnrichers and several enricher fields. They also tighten a null-handling call. None of that affects the wiring here.

A test should check a few things about one component. InAppPurchaseApi must be built with the same BillingApi instance that the component hands out elsewhere. Two calls to iapConfigurationDownloader() must return the identical object. Calling inject on a DownloadIAPConfigWorker must not throw. The worker must end up using that same downloader instance. A build of the whole project is the real check that every factory constructor signature lines up.